NBT list reads in the research and drill save code pass bare numbers (10, 8) as the element type. Some carry comments explaining them and some don't. Readers have to know NBT type ids by heart. The reads should say which element type they expect, so the loaders are easier to check and maintain.

Right now ResearchTree.load reads its "Nodes" list with tag.getList("Nodes", 10), with no comment. In other loaders the same number sits behind a "10 is the compound tag type" note. ResearchNode reads its string lists with 8. Anyone checking whether a read matches how the data was written has to decode these ids. A missing or stale comment would let a wrong type slip by, and getList with a mismatched type probably just returns an empty list. Minecraft already exposes named constants on Tag, TAG_COMPOUND and TAG_STRING, so I'll import Tag and use those rather than add comments or private constants of our own.

Behaviour must not change. The constants should hold the same 10 and 8, so existing saves load exactly as before. That includes the empty-id filtering in ResearchTree.load. I'm doing the same swap in ResearchNode, ResearchData and DrillReserves and dropping the comments that only explained the numbers. The "entries of any other type are dropped" note stays. A round-trip save/load test of a tree with nodes should pin down that nothing regressed.